Tapping a Bible in the Bible list should run the item's action: download, cancel or select that Bible. Today the tap appears to do nothing. The list item also holds the wrong kind of entries: compared-verse details where it should hold the app's Bibles.

BibleListItem's listclick lambda calls BibleListClick with the activity, the item, the dialog and progress states and the cancel flag. Click helpers in this codebase are often written as functions whose body is a lambda, for example festival clicks declared with `= { ... }`. If BibleListClick has that shape, calling it only builds a function that nothing invokes, so the tap has no effect. I still need to confirm that in BibleListClick itself. The cleaner fix is to build a BibleListViewClick with the same arguments and invoke it straight away with (). That makes the call run its work rather than hand back an unused function value.

The listofVerses parameter is typed ArrayList<selectedVerseDetails>. That type now lives in the versecompare package and describes one compared verse, not a Bible. This list holds Bibles, so it should be ArrayList<BibleApp>, matching what SharedHelper stores and reads back through setList_bibleAllList and getList_bibleAllList. Callers that build BibleListItem probably need a look so they pass the Bible list. A test should check that one tap runs the action exactly once, including while cencelbutton is set.